After drawing an ROI, choosing a tool such as Zoom or Pan from the menu does not hold. When the pointer comes back from the menu into the ROI's view, the ROI measurement tool becomes active again and replaces the user's choice. A tool picked from the menu should stay active.

Today ToolHandler.begin(true) calls endInteraction on the stacking session. That ends the current mouse tool, but the interaction state still holds the sticky image and the measurement tool. When the pointer re-enters the view, ViewingAreaMouseListener.mouseEntered forwards to ImageStickinessController.onImageClicked. That probably sees the sticky view and restarts the ROI tool through startInteraction. So the menu choice needs to clear the stickiness controller's selection (getInteractionState().clearSelection()) rather than only end the interaction. Whether clearSelection also ends the running tool, the way endInteraction did, still needs a look.

For a headless test, the stickiness code reads getMeasurementToolStickiness from the frame's preferences. The real preference tree needs a screen, so this test preferences class has to answer "Series Stickiness" as well. The test should pin down that after begin(true), an entered event on the sticky view leads to no call to startInteraction.